The requests screen misbehaves in three ways. Access and refresh tokens go into request URLs unescaped, so a token containing characters such as +, / or = reaches the server altered, and loading requests or refreshing the token then fails. The HTTP connections opened by the background load and refresh tasks are never released. When a reload fails, the request list is emptied without the adapter being told, so the screen can show stale rows or fall out of step with its data. Tokens should reach the server intact, connections should be released, and the list should always match its data.

Right now the load path builds the GetMyRequests URL by concatenating `accessToken` directly, and `refreshToken(...)` does the same with both `accessToken` and `refreshToken` for RefreshToken. Both tasks, `RequestsLoadTask` and `RefreshTokenTask`, open an `HttpURLConnection`, read the response code, read the body on 200, and simply drop the connection. In `onPostExecute` of the load task, `Requests.clear()` runs first, but according to the existing comment only the 200 branch notifies the adapter and switches between the empty text and the list.

The URL problem comes from tokens being opaque strings that often hold characters that mean something in a query string. A + is read as a space, & would split the parameter, and = or / can also get mangled. The server then sees a different token than the one the app holds. I will wrap each token in `Uri.encode`. I prefer this to `URLEncoder.encode`, which needs a charset, throws a checked exception and turns spaces into +. `Uri.encode` is already on the platform and only needs the `android.net.Uri` import. I'll leave `loggedInUserID` and `requestType` as they are. They are probably numeric or fixed values, though that is worth confirming where they are set.

For the connections, I'll wrap everything after `openConnection()` in try/finally and call `conn.disconnect()` in the finally block. Then the connection is released whether the code is 200, something else, or `getResponseCode()` or `readStream` throws an IOException. The outer catches stay as they are. `readStream` consumes the stream inside the try, so disconnecting afterwards doesn't cut off the body.

For the list, I'll call `adapter.notifyDataSetChanged()` right after `Requests.clear()`. That way the null-result branch, which only shows the server-error dialog, still leaves the view matching an empty backing list. If the adapter is a ListView adapter, changing its data without notifying can probably also trigger the framework's "content changed without notification" exception on the next layout. I also want a notify inside the `JSONException` catch. Parsing may add some items to `Requests` before it fails partway, and those items should be reflected rather than left unannounced. The visibility switch between the empty text and the list stays limited to the 200 branch, and I'll reword the comment to say that clearly.

For edge cases: a null token would make `Uri.encode` return null, which concatenates to the literal "null". That is the same as today, so nothing changes there. The dialog text and the non-200 handling also stay the same. The only change in that path is that the adapter now hears about the clear.

A test should check three things. First, a token containing +, /, = and & reaches the server unchanged for both endpoints. Second, after a successful load followed by a failing one (a non-200 response or a network error), the list shows no leftover rows and nothing throws. Third, a response whose JSON breaks midway leaves the adapter in step with `Requests` and shows the server-error dialog.